The account screen has fallen out of step with the shared helpers, navigation actions and tracking types it relies on, so it needs to be brought back in line with their current forms. That covers deep links, web view navigation, the sign-out and push-notification dialogs, the success snackbar, PC id sign-in, the register-with-PC-Optimum event and the access-level check. Separately, tapping retry on the PC Optimum card is currently handled as a generic item click instead of a refresh of the card, so the card never reloads. Retry should trigger that refresh.

Today the account fragment leans on an older set of APIs. Deep links go through `deeplinkHandler.open`. Web views open with `WebViewNavAction(webView, webViewUrl = "")`. Both modal dialogs pass HTML through a local `fromHtml(context, …)` and use `okLabel`/`cancelLabel` with two-argument click lambdas. The snackbar sets colors through lambdas that resolve them with `ContextCompat`. Sign-in goes through `openModal`. The register link sends `EventProperties()` tagged with `AccountAnalyticsBundle.analyticsState`, and `onViewCreated` calls `requireAccessLevel`. I am moving each of these to its current counterpart. To keep the body readable, I import the renamed nav actions and tracking objects, `OrderDetailsNavAction`, `PharmacyAccountNavAction`, `AccountLandingTracking.INSTANCE`, `SignInTracking.INSTANCE` and `TrackingActions`, under the names the fragment already uses.

The one real behaviour fault is `adapter.sectionClicks`. It pushes into `viewModel.onActionEventSubject`. In `ViewStateFactory` that subject is wired up as `itemClicked`, so a tap on the card's retry is read as an ordinary item click. The subject bound as `refresh` is `onRefreshPCOSubject`, and the retry belongs there. I keep pushing straight into the subject rather than through `inputs`, as the fragment does now. I also reword the comment so the next reader sees that it is deliberately the refresh path.

The dialogs now take `positiveButtonMessage`, `negativeButtonMessage`, `cancelable`, `onPositiveClick` and `onNegativeClick`. For sign-out, confirm still feeds `signOutConfirmed` and there is no negative handler. For push notifications, confirm sends `true` and cancel sends `false` to `pushNotificationsChoice`, which keeps the existing comment accurate. I make `cancelable = true` explicit. I then need to check in the view model what a dismissal without either button means for `pushNotificationsChoice`, because nothing is emitted in that case. For the message I use `HtmlCompat.fromHtml(…, FROM_HTML_MODE_LEGACY).toString()` instead of the local helper, which means any spans in those strings turn into plain text. I should look at the two string resources to make sure nothing there depends on styling.

The snackbar wrapper now takes `setBackgroundColor { R.color.… }` and `setTextColor { … }`, which return resource ids rather than resolved colors, and it is shown through `.snackbar.show()`. The action text color setter drops out with this form. The snackbar here carries no action, so I don't expect a visible difference, but that is worth confirming on a device. For the web view the second argument is now a `title`, and the target still comes from `navData`. I update the comment to say the title is left empty.

Sign-in becomes `navigateTo(PcidSignIn)` followed by `emitBackEvent()`. I still need to check what `emitBackEvent` pops. If it pops the account screen underneath, returning from sign-in lands somewhere else. The comment above this block still talks about a modal, so it also needs a look. The access check becomes `addLevelFragment(this, AccessLevel.PCID, …)` and still runs before the list is attached. On the session side, `SessionViewModel` gains an inputs holder over its existing `searchSubject` so the account screen can ask for a session reload after sign-out. The call sites that use it need to line up with that.

A test should pin the retry fix: a `sectionClicks` emission must reach `onRefreshPCOSubject`/`refresh` and must not produce an `itemClicked` event. It should also check that both buttons of the push-notifications dialog map to `true` and `false`, that confirming sign-out emits exactly once, and that the register link dispatches `"register-with-pc-optimum"` against the account landing screen state with `TrackingEvent.Ignored`.